Several local variables in CompanyUtils have names that say nothing about what they hold: `char1`, `idx2`, `tmp1` and `tmp2`. Reading the character-lookup loop, the six-bit binary conversions and the serial rebuild means tracing each value back to where it is assigned just to learn what it is. I want these locals to have names that describe their contents, so the code is quicker to review and safer to maintain. Behaviour must not change at all. Every method should produce exactly the same output for the same input, because callers depend on these results.

The loop that scans `targetCode` takes one character at `chk + inc` and stores it in `char1`. It then compares that character against the table selected by `k`: `idxTable1`, `idxTable2` or `idxTable3`. The "1" suffix hints at a second character that does not exist, and it invites confusion with the numbered tables beside it. I'm renaming it to `character`. It is a single extracted character, and the plain name removes the false numbering.

In the two binary-conversion loops, `idx2` holds the value of `idxTable2.get(j)` turned into binary and left-padded with "0" to 6 characters. The name reads like an index into `idxTable2`, but it is really a bit string. The decoding loop compares it, after trimming to its last 6 characters, against a 6-character slice of `code`. The encoding loop trims it the same way and appends it to `buffer`. I'm calling it `sixBits` in both places, because the width of 6 is the point of the variable. The name also makes clear why the `length() - 6` trim sits next to it. I considered a name tied to the table, such as `table2Binary`, but that describes where the value comes from rather than what it is, and the comparisons care about its form.

In the serial rebuild, `tmp1` and `tmp2` are the decimal forms of `serialInfo` and `serialCode`, padded to 2 and 6 digits. The nearby comment already describes the result as 2 + 6 zero-padded digits. I'm renaming them to `serialInfoDigits` and `serialCodeDigits` so each one visibly matches its source and its width, with no need to cross-check the `leftPad` arguments.

This is a pure rename of locals inside method bodies. Nothing escapes the methods, so no signatures, fields or callers change. I need to replace every use within each scope, including the reassignment of `sixBits` in the encoding loop, so no stale reference to an old name is left to break the build. The new names must not shadow anything already in scope. `character` and `sixBits` are plain identifiers, but I'll check that the enclosing methods declare no variables with the same names. The padding widths, the trim offsets, the conditions on `k` and the `break` statements all stay exactly as they are.

No new behaviour needs testing. The useful check is that existing tests around these conversions still pass. If coverage is thin, I would add round-trip tests that pin the decoding and encoding outputs, plus one for the serial-rebuild example in the comment, where 7 and 123 give "07000123". A test like that guards any later edit to this logic as well as this rename.